The health-test topic screen still uses the old receiver-style color helper and calls `isMBTI()` as a method. Both have moved to a different form across the project, so this activity no longer compiles. It needs to build again with the same underline color and the same MBTI routing.

In this activity, the source-link `ClickableSpan` colors its text with `R.color.c5.getColor()`. The last-result click calls `info.isMBTI()` to choose `HealthTestResultMBTIActivity`. Sibling code has moved to other forms. `HealthTestResultActivity` and the new horoscope span now call `getColor(R.color.c5)` with the resource as an argument, and `HealthTestingActivity` now reads `quizTopicInfo.isMBTI` as a property. So the extension-on-Int form and the method call are probably gone, and this file stops compiling.

I'll match the sibling forms rather than adding a local shim or wrapper, so every screen resolves through the same helper. One thing still needs a look: inside an Activity, `getColor(...)` may bind to the Activity's own `Context.getColor` instead of the project helper. Both return a color int for the same resource, so the result should be the same either way. The MBTI branch logic stays as it is. A test should check that an MBTI module opens `HealthTestResultMBTIActivity` with from set to "Test_QuizHome", and that the span still uses color c5.